The progress bar widget's public method for setting its percentage label is misspelled as setProgressTest. That is confusing to read and easy to mistype. It should be spelled setProgressText, so the method reads like what it does, matching the mProgressText field it fills.

PercentFlutterProgress exposes setProgressTest(String), which stores the label in mProgressText and measures it with paint.getTextBounds so onDraw can place it. The "Test" is just a typo for "Text", but it is a public name. Every screen that shows a percentage calls it, so the typo spreads. FinanciDetailActivity calls it with bidrate + "%" right before setProgress(bidrate), and FinanciAdapter does the same per list row.

I am renaming the method outright rather than keeping a deprecated alias. The callers I know of are in this app, so a clean rename is simpler. I still need to search the whole project for any other caller, since a missed one fails to compile. Behaviour stays the same: null still hides the text, and no redraw is requested. While in the widget, I'm also renaming the local mProgressRange in onDraw to progressRange, since the m prefix wrongly suggests a field. No test is needed beyond the build compiling and the label still drawing beside the bar.